Three calls in the app's API interface no longer match what the server expects. Brand pictures come back in the same item shape the show-bottom listing uses, but the app still parses them with the old picture type. The album tag list is now served from a public tags endpoint, so tag suggestions fail. The comment on the add-by-URL call says it adds the picture to the default album, but the call only returns the picture's id, and the album is chosen afterwards. These need to be realigned so brand pictures and album tags load, and so the comment describes the call correctly.

In ApiService, getBrandPictures currently declares its payload as a page of ShowPictureBean. The server's "brand/pictures" response now uses the same item structure the show-bottom listing returns, so I want the page type to be ShowBottomBean.ResultBean.ResultListBean. Keeping a separate bean that mirrors those fields would let the two drift apart. Once I switch it, ShowPictureBean is probably unused in this interface, so its import goes and ShowBottomBean's comes in. Whoever consumes getBrandPictures, probably a brand picture adapter or fragment, has to be updated to the new element type. It's worth checking whether ShowPictureBean is still referenced anywhere else before deciding whether to delete it.

getAlbumTags points at "omnibus/tags". The tag source is now the public path "omnibus/public/tags", and the return type stays BaseResultListBean<String>. For uploadPictureUrl, the endpoint "favorite/add/url" and its single url field stay the same. The comment claims it adds the picture to the default album, but the flow is that it yields a picture id and the user then picks an album. I'm correcting the comment so nobody chains it expecting a default-album save.

This fits a broader sweep over the network layer. Collaboration exit now keys on inviteId, album updates send isPrivate, and RequestHelper is taking over subscription plumbing, so the callers of these methods likely need a look too. A test should check that getBrandPictures deserializes a sample page into ResultListBean items, and that getAlbumTags requests the public path.